Click tracking in this fragment, and in several other screens, is built on a set of in-house join point helpers: a factory class, a join point type and a primitive boxing utility. These duplicate what the AspectJ runtime already provides. We want the fragment's onClick handler and its two anonymous listeners (the item-click listener and the view-click listener) to create and pass their join points using the standard AspectJ runtime types. Click tracing must keep recording the same method signatures and source positions. This keeps the tracker and the aspect weaving consistent across the app and removes a parallel implementation.

Today the fragment builds its tracing data through a local JoinPointFactory. In a static setup method guarded by PatchProxy, it creates a factory for the source file and class. It then calls makeStaticPart with a "method-execution" kind and a method signature from makeMethodSignature. Each signature carries modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, and the static part adds a line number. The fragment's onClick uses 452, the item-click listener uses 527 and the view-click listener uses 538. At call time, JoinPointFactory.makeJoinPoint builds the dynamic join point. The item-click case boxes its int and long arguments with PrimitiveBoxer. The join point is then handed to the tracker in a finally block, so the click is recorded whichever branch runs.

The need comes from wanting one join point implementation across the codebase. The AspectJ runtime has direct equivalents for each piece. Factory replaces JoinPointFactory, with makeSJP for makeStaticPart, makeMethodSig for makeMethodSignature and the static makeJP for makeJoinPoint. org.aspectj.lang.JoinPoint replaces the local JoinPoint, and Conversions.intObject and longObject replace the boxing helpers. Other screens such as ChangePassengerActivity, InvitationListManager and ServiceIconSelectorFragment are moving the same way. So this file should match them rather than keep the in-house types alive.

I could keep the in-house helpers and turn them into thin wrappers over AspectJ. That would leave two names for one concept and would not really shorten the migration. A straight one-to-one substitution keeps every argument identical: kind strings, signature strings, parameter lists and line numbers. That makes the change mechanical and easy to review. I keep the arguments the same rather than "fixing" anything. The tracker probably keys on those signature strings, so changing them could split event data.

Edge cases to watch. First, the overloads. makeJP takes the static part, this, target, and either a single argument or an Object array. onClick and the view listener pass the single View, while the item listener passes a four-element array, and both forms need to resolve to matching Factory overloads. Second, the anonymous listeners construct their Factory with MethodHandles.lookup().lookupClass(), while the fragment-level setup passes UCarPickFragment.class. I leave those class arguments as they are so the declaring class recorded for each join point stays the same. Third, the PatchProxy guards and finally-based tracing are untouched, so early returns still skip join point creation exactly as before.

Beyond the imports in this file, the tracker that consumes these join points needs to accept org.aspectj.lang.JoinPoint. That probably happens in the other files changing alongside this one, but I still need to check it. The AspectJ runtime must also be on the module's dependency list, and I should check that nothing else in the module still imports the old unnamed JoinPoint, JoinPointFactory or PrimitiveBoxer before those types can be removed.

A test should pin down what the tracker sees for each handler: that the static part's kind, method name, declaring type, parameter types and names, and source line match the values used before. It should confirm that the item click's args array holds the adapter view, the view, and boxed Integer and Long values equal to the position and id. It should also confirm that a click still produces a tracked join point when the handler body throws, since recording happens in finally.